Publishing album content fails silently. When the background upload call throws, the exception is swallowed, and nothing appears in the logs. Failures should be recorded, including which activity was being published, so that failed uploads can be diagnosed and not just disappear.

The publish path in UploadHelper builds a JSON body from the model and launches uploadAlbumContent on a CoroutineScope. That scope combines SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler whose lambda ignores both arguments. Any network error thrown inside launch reaches that handler and is dropped. This is why a failed publish leaves no trace.

The smallest fix is to have the handler log the throwable with Log.e and include activityId in the message, which ties each failure to a specific publish. I'm keeping the fire-and-forget shape. Rethrowing or surfacing the error to callers would change the function's contract, and callers probably don't expect it. Keeping the handler also prevents a crash, since launch exceptions go to the handler. I need to import android.util.Log. Testing Log directly is awkward; a test could stub the service to throw and check that nothing crashes and that the handler runs.